The RosettaNet 2.0 service-header and delivery-header bindings still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean.values). We want to build and run them on Apache XMLBeans instead, so that the legacy BEA runtime no longer has to sit on the classpath. The generated implementation classes, starting with the fromRole document wrapper, should reference only the Apache equivalents. The getters and setters for the classification code must behave exactly as they do today.

FromRoleDocumentImpl extends XmlComplexContentImpl and imports SchemaType from the BEA packages. Its getter and setter for GlobalPartnerRoleClassificationCode also name com.bea.xml.SimpleValue in full, both as a local type and in casts. The getter locks on monitor(), calls check_orphaned(), and looks up the first occurrence with find_element_user. It returns null when no element is found. The setter uses the same lookup, creates the element with add_element_user only when it is missing, then calls setStringValue. The only thing tying this class to BEA is those type names.

Apache XMLBeans puts the same types at org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I'm changing the two imports and every fully qualified SimpleValue to those names and leaving the control flow alone. I could import SimpleValue and shorten the references, but keeping the fully qualified style keeps the file matching the other generated impls. The sibling classes ToRole, FromService, GlobalBusinessIdentifier, GlobalBusinessServiceCode and deliveryHeader's ValueDocumentImpl need the same edit. Any remaining com.bea.xml references elsewhere, such as the interfaces these classes implement or the type-system holder, probably still need a grep. The build dependency also has to switch to the Apache jar.

Tests should pin down three cases against Apache XMLBeans. The getter returns null when the element is absent. The first set adds exactly one element. A second set overwrites that element's text instead of adding another.